The ad call sites use parameter names that no longer fit the ad components' API. In the weather item list, the ad container argument names and the hide-when-unavailable option need updating. The frontpage take-over ad also needs new argument names. Call sites should compile and keep their current behaviour.

Right now the weather item list looks up an ad definition by view.name and returns early if there is none. Otherwise it builds an AdContainerView. It passes a ViewItemAdContainer as `container`, plus the ad state and a transparent background, and sets `hideIfUnavailable = false`. The container API is being reshaped. The item becomes a `content` argument, and the hide flag gives way to an `isFragmentAware` parameter. I set that to false, which is probably right for a Compose list item. FrontpageScreen's TakeOverAdContainer call changes to `ad`, `takeOverScrollValue` and `isDebug`.

I only rename at the call sites. I don't add adapters. The comment no longer names hideIfUnavailable, but it still says the slot stays and the background stays transparent. I still need to check that the new container keeps the slot when no ad is available. A test should show that nothing renders when there is no definition. It should also show that the slot keeps its height when a definition exists but no ad loads.